Three lock-command problems need fixing. If the BLE device is gone when an incomplete open-lock record fetch is reported, building the report crashes. If authorizing the owner fails, the authorization sequence stops and the remaining tenant authorizations never run. After a successful lock initialization, the offline password goes out with serial 00000000 without incrementing, unlike the update path. Failures should be reported without crashing, the sequence should keep going, and both paths should send the same serial.

The incomplete-record handler builds its failure detail by calling BleManager.INATAN.getDevice().getName() and getAddress() directly. If the device is null, because of a disconnect or because it was never set, that throws, and the failure report itself is lost. I keep the single string but guard the device: its name and address when present, "null" otherwise. The connection state and the records-received/expected counts stay as they are. In the owner-authorization failure branch, the code logs and calls reportOpenLockFailure, then does nothing. The chain stalls and the remaining tenant authorizations never get sent. Calling nextAuthIndex() and syncNextTenantAuth() there makes a failed step advance the same way I expect a success to. I still need to check that the success branch advances with these same two calls, so the index does not move twice or skip.

After initialization succeeds, encryptStr is reset to "00000000" and the offline password is sent with that raw value. The existing comment says this differs on purpose from the update branch, which increments first. That is the inconsistency to remove. I increment the serial with incrementSerial after the reset, so lastTwoChars and the serial passed to buildLxPassword both come from the incremented value, and I reword the comment to match. A test should cover three things: the report with a null device, the chain advancing after an owner-auth failure, and the serial in the first offline-password command after init.